The GeneralOptions class is hard to read and maintain. Its constructor parameters are called z, z2 and l, which say nothing about what they hold. The equals and hashCode methods also carry redundant (Object) casts on the limit field that clutter the code. I want the class cleaned up so each parameter is named for the field it sets. Equality and hashing must behave exactly as they do now, because callers depend on them.

Today the GeneralOptions constructor takes a boolean z, a boolean z2 and a Long l. It assigns them to allowMultiple, usePhotoPicker and limit, in that order. Anyone calling it has to check the body to learn which boolean is which, and swapping the two flags would compile without complaint. equals compares the three fields through FileUtils.safeEquals, and hashCode folds them in through FileUtils.hashOf. In both, limit is cast to Object even though it is already a Long reference. The casts add noise and do not change which overload is chosen for a reference type, though I should check the FileUtils overloads to be sure.

I plan to rename the parameters allowMultiple, usePhotoPicker and limit, matching the fields they set. The assignment order stays as it is, so the meaning of each argument position is unchanged. I will drop the (Object) casts in equals and hashCode. The hashCode formula keeps the same field order and the same multipliers of 31, as its comment describes. The boolean comparisons stay as they are.

This is a readability-only change with no change in behavior. The same cleanup style probably applies to nearby classes as well: clearer field names, no needless casts, and named constants in place of magic numbers. No callers need changes, because the constructor signature types are the same. A test should check that two instances with equal fields are equal and have equal hash codes, including when limit is null. It should also check that swapping allowMultiple and usePhotoPicker gives objects that are not equal.